The user access client works, but its local names make it hard to read. A parameter uses a capitalized name, one parameter is misspelled "avtar", and the ad-frequency parsing uses throwaway names like ob, ob1 and freq2. The daily-game code calls the stored map resp even though it is not a response. The score merge uses score0 and score1 for the server and local values, which is easy to confuse with the "score1" key. I want these names to say what they hold, with no change in behaviour and no change to any public signature that callers depend on.

Right now the class behaves correctly, but several methods use names that make them harder to follow than they need to be. updateGcmId takes a parameter called GcmId, capitalized as if it were a type. updateUserName takes avtar. The ad-frequency block reads adsFrequency, adsFrequencyGame and adsFrequencyGameover into ob, ob1 and ob2, then parses them into freq, freq1 and freq2. In three places the map returned by Storage.getDailyGame() is held in a variable named resp. That is misleading, because each of those places also deals with a real server response such as jsonob or data.

The worst case is updateDalyGameStats. For each of score1, score2 and score3 it reads the server text into score and the stored text into localSore. It parses them into score0, which is the server value, and score1, which is the local value. Then it keeps the server score only if score0 > score1. A reader can easily take score1 to mean the "score1" key, or think the comparison runs the other way. That matters, because the rule I want to keep is strict: the server wins only when it is strictly greater, and empty text counts as 0.

So the fix is renaming only. I'll use gcmId and avatar for the parameters. In the ad block I'll use adsFrequency, adsFrequencyGame and adsFrequencyGameover for the raw objects, matching their keys, and frequency, gameFrequency and gameOverFrequency for the parsed ints. dailyGame replaces resp everywhere it holds the stored map. In the score merge I'll use serverScore and localScore for the strings and serverValue and localValue for the ints. I thought about folding the three near-identical score blocks into one helper keyed on the index. That would be a real structural change, though, and it would mix behaviour risk into what should be a trivial review, so I'll keep the blocks as they are. I'm also leaving the method name updateDalyGameStats alone despite the typo, since renaming it would touch its callers.

The main thing to check is that nothing changes. Every comparison stays the same: > 0 for the frequencies, strict > for scores, <= crownLimit together with > 0 for granting the crown, and the date check against CommonUtils.getTodaysDate(). The null guards on the stored map stay where they are. The Storage keys and the values written back do not change. In Java, renaming a parameter does not affect callers, so updateGcmId and updateUserName keep their signatures. I still need to confirm that none of the new local names, especially dailyGame inside the anonymous callbacks and avatar, shadow a field of the same name in this class or an enclosing scope. Shadowing would compile silently and could change which value is read.

Nothing else should need to change, since the renamed names are all locals or parameters that other code cannot see. Once it builds, a quick search for leftover uses of resp, localSore or the ob variables inside these methods will catch any reference I missed, because a missed one would fail to compile or point at a different variable.

For tests, the useful thing is to pin the merge rules so any later restructuring stays honest. Tests should cover these cases. A stored "" with a server "120" stores "120" and time1 together. An equal server score leaves the local score and time untouched. A lower server score is ignored. position is copied only when the server sends it. For the frequencies, a 0 or negative value leaves the current MyApp value unchanged and a positive value replaces it.